The splash screen's theme observer is hard to follow and maintain. It implements an interface with an unclear name through a method called `c`, and it calls helpers whose names say nothing (`j_2.l`, `v.m4`, `g.d.a.b.c`). It also reaches the splash view model through a static `SplashActivity.getBinding`, which despite its name returns the view model. The observer should use the real AndroidX and Kotlin library types and read the view model from the activity directly. Its behaviour must stay exactly as it is: the save order, the navigation extras and the failure on missing preferences.

Today `ThemeObserver` implements `s_2` and receives each value in `c`. It casts the value to `CompanyType` and takes `activity.preferences`. If that is null, it calls `j_2.l("sharedPreferences")` and then throws. Otherwise it saves the theme through `v.m4` with a `SaveThemeEditor`, then stores the solar log serial under "Slid" via `g.d.a.b.c`. After that it pulls `hasChargerStation`, `hasSolarPowerSystem` and `heatPumpType` off the solar log item and builds the `MainActivity` intent. Every one of those solar log reads goes through `SplashActivity.getBinding(activity)`, which the sibling observers show yields a `SplashViewModel`. The real need is readability. The code only makes sense if you already know what each opaque name resolves to.

I'll switch the observer to `androidx.lifecycle.Observer` with `onChanged`. The null check becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. The theme write becomes `SharedPreferencesKt.edit` with `commit` false, so it applies through the KTX call. The serial write goes through a named preferences helper, called with the same "Slid" key and the same trailing `null, 4` arguments. The solar log reads come from `activity.getViewModel()`. I considered keeping the static accessor under a better name, but the view model is simply a property of the activity, so asking the activity for it is clearer. The same conversion has to land in `UserInfoObserver`, `SolarLogsObserver`, `SplashTokenRefreshCallback`, `ViewModelObserver` and `ThemedActivity`. That keeps `SplashActivity` consistent, and it means any static accessor can probably go once nothing calls it; that still needs checking.

The ordering constraints stay. The theme is saved before the serial, and both are saved before navigating. `getSolarLogItem` still throws if `SolarLogsObserver` has not set the item first. A test should pin several things. A null `preferences` throws before anything is written. A valid theme is written, then "Slid" gets the serial number. The intent carries `include_cars_tab` and `include_eigen_and_caltavia_tabs` from the solar log flags.